When the editor saves blend spaces that have no "id" of their own, saving fails the graph's check. Blend spaces stored in the graph's files pick up an id when they are read back, so editor-authored ones that carry only a name and axes should save too. They should then be answered under that store-assigned id, and a broken blend space should still be refused without touching what is stored.

Today the authoring service adds the incoming blend_spaces array to a copy of the config, compiles that copy, and only then calls AnimationGraphFileStore.writeOwnerBlendSpaces. The compile sees the raw payload. A blend space with only a name, axis_x and samples has no id at that point, even though it would probably get one from its file when read back. So the check runs against a config that differs from what is actually stored. I want validation to run on the config exactly as the store will read it back. The store writes a draft directory first, so the writer can take a validate callback, apply it to the config read from the draft, and commit only if it passes. On failure it deletes the draft and its empty parents, leaving the stored blend spaces unchanged. Compiling beforehand in the service can't reproduce the store's id assignment without duplicating it.

The existing test should send a space without an id. It should then assert that the stored id is blend_space_0 rather than the name, and that the save is reported. It should also keep checking that a sample missing its index is refused and that the earlier blend spaces survive.